The GoodCo splash screen and many other screens, fragments and view holders declare `@BindView` fields with no view id, or with ids from an `IdResources` holder. Views are not bound as they should be. Each field should point at its real view in `com.stepstone.base.R.id`, so these screens and list rows bind and display correctly.

In `SCGoodCoSplashActivity` the four view fields, `splashImageView`, `loaderButton`, `contentLayout` and `legalText`, are annotated with a bare `@BindView`. Without an id argument the binder has nothing to look up. Those `lateinit` properties are probably never bound reliably, and any access in `onInitialize` or later risks an uninitialized-property failure. Other classes have the same gap, and a few pass ids through `IdResources` rather than the generated R class. The fix is to give every annotation an explicit id.

I use fully qualified `com.stepstone.base.R.id` references, not a bare imported `R`. One file already imports `resources.R`, and qualifying the reference avoids clashes with that import. The ids follow the layout names: `sc_good_co_splash_image`, `sc_good_co_splash_button`, `sc_good_co_splash_content` and `sc_good_co_legal_text`. I still need to check that each id exists in the splash layout and sits on a view of the declared type. A simple launch of the splash activity should confirm that all four fields are bound and non-null after binding.